In the search results adapter, the product row binding in onBindViewHolder names its cast holder variable `fGoodsViewHolder`. The "fGoods" prefix is unclear and does not match the holder's type, ProductViewHolder, or the rest of the adapter, which talks about products and search results. Anyone reading or editing this bind code has to stop and work out what the name refers to. I want the variable to have a clear, descriptive name that matches its type. How each row displays, and how clicks behave, must stay exactly the same.

Right now, onBindViewHolder checks whether the holder is a ProductViewHolder and casts it to a local variable called `fGoodsViewHolder`. Every view access in the product branch goes through that variable. That covers loading the image with ImageLoader.loadNoFade, setting the title, showing or hiding the subtitle and the app-price view, filling in the price, showing or hiding the struck-through origin price, and attaching the click listener to itemView.

The problem is only the name. "fGoods" has an unclear prefix and a different noun than the type it holds. The adapter's item type is ProductListItem and its holder is ProductViewHolder, so this local is the odd one out. I'll rename it to `productHolder`. That matches the type and is short enough that the long priceView and originPriceView lines stay readable.

I could rename the holder class too, or rename related holder types across the project. That would touch other files and any layouts or code that refer to those types. The names that already read well are the class names; the local is what's out of step. So I'm keeping this change to the one local variable in this method.

It has to be a pure rename, and the risk is missing an occurrence. The variable shows up in every visibility branch, in the nested origin-price condition, and where the anonymous View.OnClickListener is created. I need to replace every use inside the instanceof block, or the code won't compile. Because the compiler catches any leftover reference to the old name, a build confirms the rename is complete. The anonymous listener gets its item from the captured `item`, not from the holder variable, so the capture isn't affected. The comments about recycling and ClickGuard already don't mention the variable, so they stay accurate.

I'm also not changing behaviour I notice along the way. For example, there's a standalone StringUtils.formatPrice call whose result is thrown away before the priceView line, and the parse-failure handling for the origin price stays as it is. Mixing cleanups into a rename would make the change harder to review. Nothing outside this method refers to a local variable, so no other file needs updating.

No new test is needed for a local rename. What matters is that the adapter still compiles, and that any existing tests or manual checks of the search results still pass. Those checks should confirm that the subtitle, app price and origin price views keep toggling correctly when holders are recycled, and that tapping a row still reports the item it currently shows.